The tax screen registers its keyboard-visibility callback with the immersion bar through opaque, single-letter type and method names (`o`, `a`). Nobody can tell from the code what the callback is or when it fires. The callback should read as a keyboard-change listener using the library's real names, with no change in behavior.

Right now `initBaseView` in `TaxAvtivity` calls `mImmersionBar.a(...)` with an anonymous `o` whose single method `a(boolean isPopup, int keyboardHeight)` has an empty body. The parameter names are the only hint that this is a keyboard listener. Because the body is empty, nothing actually happens on keyboard changes. The job is readability, not new handling. I'll switch to the immersionbar library's public API: import `com.gyf.immersionbar.OnKeyboardListener`, call `setOnKeyboardListener`, and override `onKeyboardChange`. That also removes the `f.f.a.o` import. I'm leaving the empty body as it is. Adding keyboard handling would be a separate task.

This only works if those named types actually exist on the classpath. `BaseActivity` is moving to `ImmersionBar.hideStatusBar(getWindow())` in place of `h_2.b`, which suggests the dependency does expose them. I should still confirm that `mImmersionBar`'s declared type in `BFYBaseActivity` has `setOnKeyboardListener`. A compile check plus opening the screen and toggling the keyboard should be enough to confirm nothing changed.